Saving from the vertical photo editor misbehaves in several ways. If writing the image fails, the user gets no message. The loading dialog and ad flow carry on, and the viewer still opens with a stale or empty path. Hiding the keyboard on save or when closing the text panel can open it instead. The filters and stickers buttons share one open/closed state, so tapping one after the other closes everything. Toolbars stay hidden if a press-and-hold is cancelled rather than released. Saved images are written as PNG although sharing labels them JPEG. Failed saves should say "Image Save Failed" and open nothing, and the other problems should be fixed.

There are two save paths in this editor, and both swallow every exception with printStackTrace. The first also drives loadingDialog and loadingTimer. A failed write there leaves the timer running and the dialog up, and the flow that follows probably still reaches the viewer. The second path starts ImageViewer after the try/catch no matter what, so it passes whatever savedImagePath already holds. In both paths, if compress throws, the FileOutputStream is never closed. The fix is to treat a failed write as the end of the flow. In the first path's catch I cancel loadingTimer, set it to null, cancel loadingDialog and show an "Image Save Failed" toast. In the second path I move the viewer intent inside the try after the gallery scan, and show the same toast in the catch. Both writes go into try-with-resources.

Nulling the timer matters because of the ad callbacks. VerticalAdListener's load-failure handler cancels the timer and dialog and then opens the viewer at once. So a failed save followed by a failed ad load would still open the viewer unless that handler returns early when loadingTimer is null. That guard goes into both ad listeners. I also need to confirm that loadingTimer is always assigned before the write in the first path, because the catch now calls cancel on it directly.

The images are compressed as PNG, but ImageViewer shares them with type "image/jpeg". I am switching both writes to JPEG at quality 100 so the bytes match the type being advertised. The file names built into fname probably need checking against this as well. I also need to check that the FileProvider share actually attaches the stream. That is a separate fix in the viewer, along with a "Share Failed" toast.

For the keyboard, the code calls toggleSoftInput(SHOW_IMPLICIT) in three places where the intent is to hide it: on save (behind isAcceptingText), and twice when the text panel closes. A toggle flips whatever state the keyboard is in, so it can pop the keyboard up when it was already closed. hideSoftInputFromWindow with frame's application window token only ever hides, which is what each of those places means. The panel-open call that uses toggleSoftInputFromWindow with SHOW_FORCED stays as it is; only its comment changes to say "hidden". The horizontal editor gets the same hide call in its text-panel handlers.

imgFilters currently reads and writes stickerslayout, the flag imgSticker uses. After opening filters, a tap on stickers sees the flag already true and closes every panel. Filters gets its own filterslayout field, and the existing visibility calls stay unchanged. I could have reset stickerslayout from the filters handler, but the code already keeps one boolean per panel (frameslayout, stickerslayout, textlayout), so a dedicated flag fits. The horizontal editor has the same sharing problem with sticker_show and gets its own flag too. In the press-and-hold touch listener, ACTION_UP restores relative and the save cards, but a cancelled gesture never arrives as ACTION_UP. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes that.

A test should force a real write failure by creating a file where the "Love Heart Photo Frames" folder should be. It then clicks savefinal and checks that the latest dialog is not showing and the latest toast reads "Image Save Failed". Next it removes the active network, clicks imgSave, and expects a second toast, with no viewer started. The last started activity should still be the permission request. It should run against both editors.